Our analytics events carry wrong data in three places. The order service fee comes out as 0 whenever any single fee component on the bill is missing, instead of the total of the components that are present. The payment event does not report which entrance the user came from, so we cannot tell which flow the payments come from. The pickup and return city ids are swapped: pickup_city_id is built from the return address and return_city_id from the selected pickup address. Reports based on these events are misleading until all three are fixed.

In the fee total, each bill field is converted with toInt on a nullable value and then forced with !! in one large sum. The existing comment says it plainly: one null field throws before the assignment, the catch takes over, and the reported total is 0. A bill with ten valid components and one absent field therefore reports nothing. Bills often leave optional parts like penalty or night service empty, so this is probably the usual case, not a rare one.

I want a null component to count as zero, so I'll replace each !! with an elvis default of 0 and rewrite the comment to match. I considered checking the fields one by one or filtering out nulls, but a per-term default keeps the sum's shape and reads clearly. The try/catch stays. It still guards against toInt failing, and in that case the catch behaves as before. A test should build a bill with some fields null and check that the logged order_service_fee equals the sum of the rest. It should also check that an all-null bill gives 0 without an exception.

The payment event's properties currently start with order_id, payment_type and is_deposit. An entrance value is already available in that method, probably as a parameter, but it is never put into the JSON. I'll add it as "entrance" next to the other properties inside the same try block. I still need to confirm what values callers pass, and whether the name matches what the analytics schema expects.

For location, pickUpCityId is looked up from returnAddressBean.addressCity, but the pickup address type and name come from selectAddressBean. The return city is read from selectAddressBean. The beans are simply crossed, so I'll swap them: pickup from selectAddressBean, return from returnAddressBean. The fallback remains. When the return address has no city, return_city_id reuses pickUpCityId, and I'll update that comment so it talks about the return address. A test should set different cities on the two beans and check each id. Another should leave the return city empty and expect it to equal the pickup id.